The order-page test helpers cover opening routes and reading the server's orders. They give no way to see what a page actually shows. New Robolectric tests for the return-goods hub, the evaluation center and my evaluations need to check the texts a row displays. They need to find the row in a RecyclerView that shows a given product name or state, including rows that are not laid out until the list scrolls. Tests that send an evaluation or a return also need a real picture file, like the one the image picker hands back. Without these, each test would repeat the same view-walking and file-making code.

Today the shared test helper can log in, open a route as the app does, and list the account's orders in a given state from the fake shop server. It cannot inspect the views a page shows. The tests I am about to write all need to ask the same things: does a row say "潘迪高铁米粉", does a refund row read "Refunded" and "Refund ¥19.00", does an evaluation show "Reply: 感谢您的支持". Putting that logic in each test class would duplicate it three or more times, so it belongs next to open and orders.

For reading texts, I walk the view tree depth first and collect every TextView's text into a list, so a test can assert containment and print the list on failure. I skip views that are not VISIBLE, along with their whole subtree. Hidden placeholders or empty-state labels should not make a row look like it shows something it doesn't. The cost is that a test checking a hidden text must look at the view directly, which the hub test already does for mTextViewToReturnGoods.

Finding a row is trickier. A RecyclerView only binds the holders that fit on screen, so looking at child views alone would miss later rows. Instead I loop over the adapter positions, scroll to each one, and idle the main looper so layout runs. Then I ask findViewHolderForAdapterPosition and check that holder's texts. If no row matches, or there is no adapter yet, I return null rather than throw. Callers then poll with MainLooper.until while the data is still loading, and a test can also assert that a row is absent, as the hub does for an order returned in full. The scrolling side effect is acceptable in tests, and I document it.

The picture file is an 8×8 ARGB bitmap compressed to PNG in a temp file, standing in for what the image picker returns. An IOException becomes an AssertionError, so tests don't have to declare it. The tests should pin down that rows beyond the first screen are found, that hidden text is ignored, and that a missing text yields null.